When the home planner asks HERE for transit routes, the request ignores the departure mode and time the user picked. It uses shared trip-planner values instead, so "Depart at" or "Arrive at" choices can be lost or go stale. The HERE request, and its Google fallback, should carry exactly the mode and time the caller passes in.

At the moment `SuggestedRouteViewModel.getHereTransit` receives a status and a time, but it passes only coordinates down to `requestHereTransitWithFallback`, `requestHereTransit` and `hereTransitRes`. Between them, these read the shared `tripPlannerStatus` and `tripPlannerTime` for both the HERE call and the Google fallback. A comment in `hereTransitRes` even says this is deliberate. So whatever the caller picks can be overridden by a global value that another screen set, or never set. I could keep the globals and write the picked values into them before calling, but that keeps the hidden coupling. Instead I will thread `status: String?` and `time: String` through every layer: both the HERE call and both Google fallback paths in `requestHereTransit`, plus the fallback in the catch branch of `requestHereTransitWithFallback`. The "checktimeof" log should print the passed time. In the view model, `time` needs `!!` because the function takes a non-null String.

A test should call `getHereTransit` directly with "Depart at" and the test's fixed `at`. It should wait until the stub server records a HERE transit request and then check that the URL contains the encoded `departureTime=2026-12-16T09%3A00%3A00`. Only requests made after the test starts should count, so earlier traffic cannot satisfy it.